The alarm content provider crashes or misbehaves when it gets incomplete or failing inserts. If a caller omits the "vibrate" value, or sends a sport alarm without an "alert" value, the insert path throws a NullPointerException and the caller's process may go down. When the database insert itself fails, the provider still builds a URI ending in -1, returns it, and tells observers that a row was added. The alarm-list cursor is also only closed on one branch. Inserts should tolerate missing optional fields, report failure by returning null without false change notifications, and always release the cursor.

Today the insert preprocessing compares values.getAsInteger("vibrate") to 1 with ==. That auto-unboxes, so a missing or non-integer "vibrate" throws a NullPointerException. The sport-alarm branch calls ringtone.isEmpty() on values.getAsString("alert"), which is null when the key is absent. Comparing with Integer.valueOf(1).equals(...) treats a missing value as "not open" without unboxing. Switching to TextUtils.isEmpty covers both null and empty, so a missing alert falls back to "silent" just like an empty one. I prefer this to adding explicit containsKey checks because it keeps the existing defaults and reads the same.

In insert, SQLiteDatabase.insert returns -1 on failure rather than throwing. The code still sets the transaction successful and appends -1 to the URI. After the finally block it notifies observers unconditionally, and the comment after that shows alarm observers such as the list and widgets rereading rows. I only build newUri when rowId != -1. After endTransaction, I return null if newUri is still null. That covers the -1 case and the caught exceptions, so observers aren't woken for nothing and callers get the standard null failure result. Marking the transaction successful on -1 stays as is, since nothing was written.

Later, alarmsCursor is closed only inside the branch that iterates it. If the cursor is non-null but the branch isn't taken (probably an empty cursor), it leaks. I move the close into its own null check after that block. A test should insert without "vibrate" and without "alert" for a sport alarm and expect no exception, with alert stored as "silent". It should force an insert failure, such as a constraint violation, and assert a null return and no notifyChange. It should also confirm the cursor is closed when the query returns no rows.